EventBus subscriber methods in the pay and group screens take parameters named `i`, `tag` and `aBoolean`, and these names do not say what the payload holds. In one case the name is actively misleading. The handlers should read clearly so maintainers can tell what each event carries, with no change in behaviour.

In this activity, `paySuccess` is subscribed to "tags_group_pay_success" and branches on an int named `i`. A value of 0 sets RESULT_OK, may post "tag_handle_message_finish" when `isAddGroup` is set, toasts success and finishes. A value of -1 shows the error toast, and -2 shows the cancelled toast. Those values look like a WeChat pay result code, so I'm renaming the parameter to `errCode` and using it in all three comparisons. Making it an enum or named constants would be more invasive. It would also mean checking every poster of that tag, which still needs a look, so I'm keeping it as a rename.

The same problem shows up in other subscribers. In GroupDetailActivity, `update(String tag)` sets text that is the group content, not a tag. In AddCardInfoActivity, `addSuccess(String aBoolean)` is a String that gets ignored, so `ignored` is the honest name. Parameter names don't affect EventBus dispatch, which uses the tag and the type. Behaviour stays identical, so no new tests are needed beyond confirming that existing pay flows still finish and toast.